When the server's settings report a newer version, the update tip dialog appears, but tapping its OK button is not pinned down. That matters most on a device with no store app to open the page. Tapping OK should close the tip and not crash or leave it hanging.

Today newerSettingsVersionShowsUpdateTip in StartupTest only checks that the latest dialog is an UpdateTipDialog and that it is showing. Nothing exercises the OK button, so the path where the tip tries to send the user to the store page is untested. On a device with no store app, starting that intent could probably throw or leave the dialog open. Other files change alongside this one, and the dialog's click handling probably needs a look so that it copes with a missing activity and dismisses itself either way.

In the test I hold the dialog in a local variable instead of calling ShadowDialog.getLatestDialog() twice. I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity can handle the intent, instead of silently accepting it. Then I assert that performClick on mosdk_update_tip_ok returns true and that the dialog is no longer showing. That fixes the contract that OK always closes the tip, even when no store page can open.